The code reads and writes DataStore preferences through the `PreferencesKeys.stringKey`, `booleanKey` and `longKey` helpers. The DataStore preferences library we want to build against no longer offers these. The app should build again and keep using the same stored key names and values.

Across the app, preference keys are built with `PreferencesKeys.stringKey("mobileNumber")` and similar calls. Here, `loadSavedNumber` reads "mobileNumber" and then "countryCode" through `getValue` and asserts non-null with `!!`. The DataStore preferences API we want to compile against exposes top-level key builders, `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`, in `androidx.datastore.preferences.core`. So the old `PreferencesKeys` import and calls need to go. I'll switch the import to a wildcard on that package. That covers the key functions without listing each one per file, and files needing boolean or long keys pick those up too.

The key names have to stay exactly as they are, "mobileNumber", "countryCode", "remotelist", "InCarFloorNumber" and the rest, so existing stored values still resolve. Behaviour doesn't change: the `!!` still throws on a missing value, and mobileNumber is still set before countryCode is read. Every file using `PreferencesKeys` needs the same edit, and the build dependency version probably needs checking. A test should write values under these key names and confirm they read back unchanged.